The consent web view resize path is hard to follow because its parameters and locals have meaningless names like f, f2, i and i2. Someone reading ResizeRunnable or the JavaScript bridge cannot tell a CSS height from a density or a pixel width. I want descriptive names so this sizing logic can be reviewed and maintained, with no change in behaviour.

ResizeRunnable takes a float height from the page and, on run, reads the display metrics from consentView's resources. It multiplies that CSS height by the screen density, truncates the result to an int, and sets LinearLayout params with the screen width in pixels and that computed height on the web view. The names say none of this. The single-letter names hide which value is in CSS units and which is in device pixels, and that unit split is the one thing a reader has to get right. So I am renaming the constructor parameter to height, and the locals to cssHeight, width, density and heightPx. In ConsentWebViewClient, resize's argument becomes height and onPageFinished's string becomes url, so the names line up along the bridge.

This is a pure rename. I am not touching the truncating cast or the Handler post to the main looper. The existing comment about 500 at density 2.75 giving 1375 px still holds. Any test should only confirm that the layout params come out the same as before.